EventBus calls in this fragment and across the app use single-letter names: EventBus.c() for the instance, .e()/.g() for register and unregister, .c() for posting. Nobody can tell what these lines do. They should read as the standard register, unregister and post calls, with no change in behaviour.

ConversationListFragment registers itself in onCreate with EventBus.c().e(this) before super.onCreate, so no events are missed during setup. It unregisters in onDestroy with EventBus.c().g(this), before shutting down its executor. Which of e and g registers and which unregisters can only be read from the comment and the lifecycle method each sits in. Other classes mix EventBus.c() with EventBus.getDefault() and then call .c(...) to post. The names are unclear, and two spellings of the default-instance accessor hide that they are the same thing. I'm switching everything to getDefault(), register, unregister and post. I'm not adding a local wrapper, because the bus library's own names are what readers expect.

Ordering has to stay exactly as it is. Register still runs before super.onCreate, and unregister still runs before the executor shutdown. Every poster elsewhere needs the same rename: the HTTP callbacks, loaders, runnables and adapters. I'll grep for any leftover .c( or .e( calls on EventBus. Probably the old short names can then be dropped from the bus class. A test should check that the fragment receives a posted event after onCreate and stops receiving after onDestroy.